The dialog that tells the user location services are off is built through builder calls with unclear one-letter names, so nobody can tell what it sets without digging. It should read plainly while behaving exactly as it does now.

In showLocationServiceErrorDialog, an apply block on AlertDialog.Builder calls j, c, g, d and l. I can only work out what each call does from its arguments. The title and message resources come first. Next comes a "yes" button whose listener opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and swallows any exception. Then a "no" button with a null listener that only dismisses the dialog. The last call shows the dialog. I can't trust the letters. Title is j here but i in FlyoutButtonListener and ConnectionDetailsScreen, and j is also used on a Snackbar there. So I map each call by its role, not its letter.

I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show(). Calling show() inside apply gives the same result as create().show(). The other call sites, including UriRequestHandler's direct field writes, are getting the same treatment. A test should check that the title, message and both buttons appear, that "yes" fires the settings intent, and that "no" just dismisses.